The activities call status-bar and navigation helpers under several different names, and these names disagree with the helper and navigator APIs the project now uses. The game-pack cleanup screen should tint its status bar and close from the back button or title the same way the other screens do.

Right now RemoveGamePackActivity sets up its status bar on SDK 19 and above through StatusBarHelper.setStatusBarVisible and setStatusBarBackground. Its back button and title click go through ActivityNavigator.finishActivity, keyed on the class name plus createdTime. Sibling activities use their own variants, such as setTranslucent/setColor and setTintEnabled/setTintResource. I am moving every screen to one naming. The tint calls become setStatusBarTintEnabled and setStatusBarTintResource, and closing becomes ActivityNavigator.sendBroadcast with the same key. That way none of the screens rely on names that are probably no longer meant to be used.

The behaviour should stay the same. It is still the same color resource, still behind the same SDK check, and still the same key string. If I only renamed this one file, the helper API would stay split across the screens, so I am updating the register, reset-password and photo screens together with it. A test should confirm that tapping btn_public_topbar_back or topbar_title still closes this screen. It should also check that btn_public_topbar_complete still calls deleteSelectedPacks. I still need to look at whether sendBroadcast really ends the activity, since the name does not say so.